Upgrading a project database saved by a 12.x release to the current format is unreliable. The upgrade assumes every 12.x `urls` and `links` table lacks the same fixed set of newer columns and tries to add them all. Some 12.x tables already have some of those columns, such as the response-header flags, the collections or the HTTP canonical's path type. On those tables the upgrade can fail, and the user cannot open their project. The upgrade should add only the columns each table is actually missing, so that any 12.x project opens cleanly.

Right now the upgrade step in `DatabaseUpgrader` builds a hard-coded list of twelve `PageTableFields` entries for `urls` and six `LinkColumns` entries for `links`. It hands each list to `DbSchemaUpgrader.addColumns` with the version. The entries have names like `firstV13Column` and `sixthV13Column`, so the lists don't say which columns they are. Nothing in this step checks what the table already holds. Later minor 12.x releases probably shipped some of these columns already. `addColumns` most likely issues a plain ALTER TABLE ADD per field, and that errors on a duplicate. The SQLException then reaches the FATAL handler around this block.

A version check cannot fix this, because the differences sit inside the 12.x line and the version passed in doesn't say which columns exist. Catching and ignoring errors per column is also a poor choice: it would hide real failures, and the call is shared. Instead I ask the database's own catalogue. I'll write a small helper that reads `connection.getMetaData().getColumns` for the table and collects the column names. It then filters the candidate fields down to those not present, comparing names case-insensitively.

The catalogue usually reports unquoted identifiers in upper case, so I look the table up by its upper-cased name. If a table had been created with a quoted lower-case name, the lookup would find nothing and every column would be re-added. I need to check how these tables are created.

I pass null for catalogue and schema. A same-named table in another schema could therefore add names to the "existing" set. That is worth a look, though it is unlikely in a project database.

For `urls` I name the twelve fields explicitly:
- the HTTP canonical path type
- the HSTS, CSP, nosniff, frame-options and strict-referrer flags
- the form, request-header, response-header and cookie collections
- the HTTP version
- bookmark-valid

For `links` I filter `LinkColumns.getColumns()`, the table's full current column list, so whatever a given 12.x table lacks gets added without my enumerating it. That only works if no column in that list needs a definition that cannot be added to a populated table. I should confirm that.

The helper throws SQLException, which the surrounding catch already handles. The file needs imports for `ArrayList`, `Collectors`, `Connection` and `SQLException` if they aren't there already. The later `addColumns` calls in this method, such as the one for `canonicalElementPositionFields`, still add their fields unconditionally. I'm leaving them as they are.

Tests should cover these cases:
- a 12.x `urls` table that already has some of the twelve columns upgrades without error and ends up with all of them
- a table with none of the columns gains all twelve
- a `links` table missing only a few columns gets exactly those
- the name comparison ignores case
- running the step on an already-upgraded table adds nothing